In the debug menu's Billing section, pressing "Show internal unlock" for a returning, unpaid user should open the in-app unlock screen, the same way "Show promo offer" should open the promo. Today the item's request probably goes unanswered, so the item cannot be used for checking that screen.

Today ShowInternalUnlockJob emits EntryPoint.IN_INTERNAL_UNLOCK on the view model's promoEvents flow, and ShowPromoOfferJob emits FROM_NOTIFICATION on it. Nothing on the home screen appears to collect promoEvents, so the request is probably dropped. Other debug items already reach the screen through the view model's event flows plus navigation collectors launched in HomeActivityScreen. I will send this job through EmitRetryJob, which signals retryEvents. HomeActivityScreen then collects that flow with NavigateOnEmitCollector, which opens the in-app unlock. I prefer this to adding a collector for promoEvents that maps entry points to routes, because that would be a second path beside the existing one.

ShowPromoOfferJob moves to EmitUnitAction at the same time, with unitEvents collected by AfterSignUpCollector. Once both jobs stop emitting on it, promoEvents has no users. I will drop it from DebugViewModel, along with the EntryPoint imports.

One edge case is whether retryEvents has other emitters whose events would now also open the unlock. That still needs a look. A Robolectric test should open the debug menu, press "Show internal unlock", and wait for the unlock title string. It should also check that "Show promo offer" sets promoShowedAtDay to today.